Reading a list file line by line is implemented in more than one place. ListUtils.readLines keeps its own reader loop, and the test host builds its own copy of the host's function manager. Remove this duplication so that each behaviour is defined once and stays consistent.

ListUtils.readLines currently wraps a FileReader in a BufferedReader, collects lines into an ArrayList until readLine returns null, and closes the reader in a finally block. Any IOException makes it return null. AssetCopier already has a readLines that takes a Reader, so I can pass it a FileReader for the path and delete the local loop along with the BufferedReader and ArrayList imports. I still need to check that AssetCopier.readLines closes the reader it is given, splits lines the same way, and lets IOException propagate rather than swallowing it. If it does, a missing file still yields null here, because the FileReader constructor throws FileNotFoundException inside the same try block.

The same cleanup applies to the test host. TestHost defines an anonymous IFunctionManager that duplicates HostExample.HostFunctions. I will make that class and its constructor public so the test can use it instead. This probably changes scanApk from DexScanUtils to the PackageManager-based reader, so the tests need a look. A test should check that readLines returns the lines in order and returns null for a nonexistent path.